In the club audio room, tapping the head of a user sitting on a seat does nothing for gifting. Someone who wants to send that person a gift has to open the gift wall and find them in the target picker. Tapping a seated user should instead open the gift wall with that user already chosen as the recipient. The flow should keep working when the room's model is rebound, and nothing should be left behind when the room view is torn down. Gifting a specific guest is a core action, so this extra step costs engagement.

Today, when the club link is set up, the fragment creates its ClubLinkPresenter (`clubGiftHelper`), gives it the fragment as room view, and attaches a new ClubSendGiftSelectView as its link view. That selector sits on the gift wall and lists linked seats. Nothing in the fragment reacts to a seat's head being tapped. ClubManager raises a ClickLinkedUserEvent for that tap, but no object bound to the room turns it into "open the wall with this user selected." The missing piece is a listener that owns that path.

ClubSelectGiftPresenter is built for this. It takes a live model, a select-gift view and an ISendGiftSelectCallback, and it works on the click event. I create it right after `attachLinkView`, passing `liveModel`, `helper.getLinkView()` cast to ClubSendGiftSelectView as its view, and the fragment as its callback. The cast holds because the fragment attached that exact type one line earlier. For the view to accept the presenter, ClubSendGiftSelectView has to implement IClubSelectGiftView. Its `notifySelect` forwards to the existing `updateLink` and `showHostStyle` to `showLinks`, so the choice still goes through the ClubLinkPresenter.

I reuse the selector that is already on the wall rather than letting the presenter add a second one. That is why most of the callback stays empty. `addSelectView` and `removeSelectView` do nothing because attachView already placed the selector. `notifySelect` does nothing because the selection is shown on the wall by the view itself. `clickUserInfo` does nothing for this flow. Only `showLinkGiftDialog` has work to do: it calls `refreshPrinoLia()`, which brings the gift wall up, or refreshes it, with the chosen target. A separate selector view through `addSelectView` would give two pickers that could disagree about the target, so I keep one.

The presenter's lifetime has to follow `clubGiftHelper`. Wherever the helper is bound to a new model, the presenter gets the same model through `setLiveModel`. Otherwise a tap after a room switch would select against the old room. Both teardown paths that release the helper also release the presenter. I keep those calls inside the existing `clubGiftHelper != null` guard. The presenter is only created in the branch that assigns the helper, so a non-null helper from this setup means a non-null presenter. I still need to check whether anything else assigns `clubGiftHelper` without going through that branch. If something does, the guard would not protect the presenter.

Two things are worth watching. The same setup block may run again, and if so a previous presenter would still be subscribed to the event, so that path needs a look. The other is that `clubGiftHelper` is set to null after release while `selectGiftPresenter` keeps its reference. That is harmless as long as release unsubscribes it.

A test should tap a seated user in a club room and check two things: the gift wall opens, and the selector shows that user as the only target. It should rebind the room model and confirm that a later tap resolves against the new model. It should also destroy the fragment through each teardown path and confirm that a late ClickLinkedUserEvent no longer reaches the presenter or opens anything.